The stage loads and draws its enemies, organs, landmines and bosses, but there is no fight. Firing, grenades and the knife hurt nothing. Foes neither act nor shoot. Nothing drops, the player never takes damage or dies, and explosions neither show nor shake the screen. Each character's energy maximum is also never set from its level, so current energy is not capped.

The stage should play as a real fight. Shots, grenades and knife hits should hurt and kill foes and earn experience. Foes should act and shoot, with cover stopping their shots. Hits on the player should drain armour first and then blood. Drops should be collectable, and the energy maximum should follow level / 4 + 15.

Right now the stage update moves the player, plays the organ, landmine and enemy lists, and moves the camera. The draw paints those lists under the player and then the HUD. The combat side is absent. Nothing aims, fires, checks hits, runs foe AI, moves bullets, handles drops, or checks for death. `checkAndUpdateEnergy` has an empty body. The foes are decoration.

The building blocks are mostly already in the inherited code. There are the AI routines (`controlEnemyAi`, `controlBossAi`, `controlorganAi`, `controlCannonAi`), the shot plumbing (`bulletArray`, `newShot`, `moveShot`, `drawBullet`), the effects (`setGunEff`, `setHarmEff`, `setActorEffect`) and the player reactions (`PlayerBeHit`, `creatinvincible`, `armor_grow`, `playerupgrade`, `checkPlayerDead`). What is missing is the per-frame orchestration that ties them together in this stage. I would rather write that orchestration here, as one pass over the four foe lists (enemy, newenemy, organ, landmine), than scatter separate loops through the update. `aimList` fills the rows `Aim()` reads, and `updateCombat` runs shoot, foe AI, player shots, foe shots and drops in a fixed order. Drawing follows the same grouping.

Some details need care. `aimList` must stop at the end of `list`, so it bounds `listnum` by `list.length - 1`. Grenades fire on the edge of `jaculate`, so I keep a flag to throw once per press. The gun fires only while `flag1`/`flag2` are clear, and it sets `flag2` for burst guns and `flag1` otherwise. A tap must count once, so `pointerX`/`pointerY` get reset at the end of the frame. Landmines have no AI. One goes off when the player's box meets it, then returns early. Bosses that reach state 2 with no blood and are still enabled have no death chain, so they blow up and get disabled. Boss gunners (children) are targets only while the boss still has blood. Cover stops foe shots before they can reach the player. In `hurtPlayer`, armour slot 6 absorbs damage first, and nothing happens while the player is invincible, already at zero blood, or the harm is not positive.

The screen shake stores its offset in `shortRecord[113]`. It alternates between 5 and -5 and stops after more than 10 frames. The draw must add that offset to the camera y for the tile buffer and in `paintActor`. Otherwise actors and tiles would drift apart while shaking. Explosions are effects on the tile actor (`74 + sceneId`), so `drawFoes` has to paint that actor's effect slots too.

Other parts have to follow. The per-map load lists in `enemydis` probably need the bullet and effect role types (96–99 and 64–67) added, since `ImgData` is indexed by them when shots and sparks are drawn. At load step 0 the combat state needs initialising after the map is read. A stage test about walls and platforms will now have foes shooting at the player. It should clear the enemy list so collisions stay the only thing under test.

Tests should pin the core numbers. A player shot that lands lowers the foe's blood by its harm, doubled on a critical. A kill sets state 2, marks the foe dead, and adds experience. A foe shot drains armour before blood and starts invincibility. A grenade hurts foes within 70 px horizontally and 90 px vertically. `checkAndUpdateEnergy` sets each of the three characters' maximum to level / 4 + 15 and clamps current energy down to it. A test should also check that a tap is consumed after one frame.